The order screen no longer builds against its view model. The fragment and the coupon-entry flow refer to the view model through a public shared alias and by state names it does not offer. They set the store distance from outside, and they expect to apply a coupon without placing the order. The factory's create override no longer matches the lifecycle library's signature. I want the view model to give the screen everything it uses: its states, the store key and distance, a way to refresh saved details when the screen appears, and coupon application.

Right now OrderViewModel is internal, and destinationStoreKey and storeDistance are private. The fragment assigns sharedOrderViewModel.storeDistance when a price result succeeds, so that property has to be publicly settable. The new SharedOrderViewModel typealias is public, and a public alias cannot point at an internal class, so I am dropping the internal modifier. The factory's create still declares T : ViewModel?. The lifecycle API now expects T : ViewModel, so the override has to be narrowed to compile. The body stays as it is: it builds OrderViewModel from the same nine dependencies.

The fragment observes the states as checkoutInfo, storeState, priceState and copiesState, and it reads and writes storeKey. I could rename the underlying LiveData fields. But userCheckoutInfo, selectedStore, checkoutTimeState and pickupTimeState are probably used elsewhere in the view model and maybe in tests, so renaming them would spread the change. I am adding getter aliases that return the same instances, and a storeKey property that reads and writes destinationStoreKey. Since these are the same objects, an observer on either name sees the same updates. I also expose a logger from logging.Logger2 for callers that expect one on the view model.

InputCouponContinuation now calls applyCoupon(couponCode) instead of placeOrder, so entering a code should only apply the coupon. applyCoupon launches applyCouponCoroutine on ioDispatcher in viewModelScope, and the result is published through couponState. I keep the running job in couponJob and cancel it before starting a new one. That way fast repeated entries cannot let a stale response overwrite a newer one. I still need to check that applyCouponCoroutine handles cancellation and does not post a result after it is cancelled. onBecomeVisible copies orderManager.getUserCheckoutInfo() into userCheckoutInfo only when it is non-null, then calls loadSavedStore. A missing saved profile therefore leaves the current value alone.

Tests should pin a few things down. The alias properties should return the very same LiveData instances as the fields behind them. Setting storeKey should update destinationStoreKey. A second applyCoupon should cancel the first job, so couponState ends up with only the latest result. onBecomeVisible with null checkout info should leave userCheckoutInfo unchanged. The factory should still create an OrderViewModel.